Starting MainActivity from an intent flagged "from_calender" should land on the Calendar screen, on top of Home, exactly once. Today the Calendar screen is skipped when Home was already restored, a share is in progress or a fragment is open. Because the extra is never consumed, it can also be pushed again.

Right now the check for the "from_calender" extra sits inside the block guarded by !isRestored, !AttachmentsFragment.isShareInProgress and !isFragmentOpen, next to navigateToFragment(HomeFragment()). So the Calendar screen opens only when that guard passes. If Home was already restored, or a share or another fragment is active, the request is silently dropped. The extra also stays on the intent, so every later pass through the guarded block pushes CalendarFragment again.

I'll move the extra check out of the guard so it runs whenever this code runs. Reading the extra with getBoolean keeps its default of false. When it is true, I call intent.removeExtra("from_calender") before navigating, so the screen opens once and a later run of this method does not reopen it. Home stays underneath because, per the comment I'm writing, onCreate has already opened it. That ordering is worth confirming. A test should launch MainActivity with the extra, expect CalendarFragment in the frame container, and check that the extra is gone afterwards.